The view-binding classes in the market module, including the one for the quote-spread item, refer to layout and id resources in a form that does not resolve as Java source. The module should build again, with these bindings pointing at the module's own resources and behaving as before.

This binding imports app.module.market.R$layout and passes R$layout.market_item_quote_spread to inflate. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type called R$layout in that package, which probably does not exist, because layout is nested inside R. The fix is to import R and write R.layout.market_item_quote_spread.

I could instead import the nested R.layout and R.id classes directly. Sibling bindings, though, keep a local `int id` in bind. A local variable named id would obscure a type named id, so `id = id.tv_title` would break. Qualifying everything through R avoids that and reads the same across every binding.

The layout root here is the text view itself, so this class only needs R.layout. The others with lookups also need R.id, and the rest of the module's bindings need the same treatment. Runtime behaviour stays the same. inflate still uses attach=false, then calls addView when attachToParent is true, so a null parent still throws there.

A check should pin down that the module compiles and that inflate returns a binding rooted at the inflated text view.